The banner listener setup in CsjAdLoader stores the child's ViewTreeObserver in a local variable that is used once, for removing the container's previous scroll listener. Every other call goes straight to child.getViewTreeObserver(). Make this consistent and drop the one-use local without changing behaviour.

Right now the code builds scrollChangedListener and then fetches child.getViewTreeObserver() into a local, observer. It uses that local only to remove the listener stored in onScrollChangedListenerMap for this container. The lines that follow, which add the scroll and global-layout listeners, each call child.getViewTreeObserver() directly. The local adds nothing and is misleading: it suggests the removal and the additions might be meant to target one captured observer, yet the code never holds them to that. This tidy-up is part of a wider pass that inlines single-use temporaries elsewhere, such as the tags arrays and the requestTime-based values.

I inline the call into the removal and keep the comment above it. The order stays the same: remove the old listener, store the new one, register it. If the map has no entry for the container, the removal gets null, which is the same as before. The ViewTreeObserver import is still needed for the OnGlobalLayoutListener. No test change is needed because behaviour is identical.